The project list screen's recycler adapter is named as if it handled hospitals, although it shows ProjectModel items. That misleads anyone reading or extending the fragment. The adapter's name should reflect that it lists projects, and the screen's behaviour should not change.

ProjectFragment keeps a LinkedList of ProjectModel entries and feeds them to an inner adapter called HospitalAdapter. That adapter extends RecyclerView.Adapter, handles item and header view types, and listens for clicks and slider clicks. The name is probably a leftover from a hospital list screen this fragment was copied from. It suggests the wrong data, and it will clash in meaning if a real hospital adapter exists elsewhere. I'm renaming the inner class to ProjectAdapter and updating the mAdapter field's declared type and initializer to match.

This is a pure rename. Extracting the adapter to its own file or changing its contents is out of scope. Because the class is public and nested, I still need to search the project for any outside reference to ProjectFragment.HospitalAdapter. Any such reference would break and has to be updated too. No behaviour changes, so there is nothing new for a test to pin down. A compile check and a quick run of the project list is enough.